The networking module does not build against the real OkHttp, RxJava and utilcode libraries. The HTTP client setup, the request base class and the service interfaces call single-letter methods and types whose meaning is unclear and which those libraries do not offer. The module should compile against the actual APIs. A request made through the base request class should then reach the server with the intended timeouts, retry, logging and interceptors. Its result or error should come back to the calling screen on the main thread. Until then, nothing that depends on this module can make network calls.

In the client setup, logging goes through `k.a(...)` and `k.c(...)`. The OkHttp builder is configured through `.b(loggingInterceptor)`, `.b(true)`, `.a(10, …)`, `.b(20, …)`, `.c(20, …)`, `builder.a(...)`, `builder.b(...)` and a final `builder.a()`. None of these match the real utilcode `LogUtils` or the OkHttp `Builder`. The intent is readable from the argument types. An interceptor paired with the network-side slot means `addNetworkInterceptor`. The boolean means `retryOnConnectionFailure`. The three time values map in order to connect (10 s), read (20 s) and write (20 s). The no-arg terminal call is `build()`. The `ProgressInterceptor` and the optional caller-supplied `interceptor` are application interceptors. The optional `networkInterceptor` is a network interceptor.

I considered keeping thin wrappers under the short names, but that hides which OkHttp method is meant and protects nothing. Calling the real methods directly is clearer. The logger keeps its rule: non-empty messages wrapped in braces go to `LogUtils.json`, other non-empty messages to `LogUtils.d`. The cache-dir failure goes to `LogUtils.w`. The behaviour stays the same where it is already right. The cache is still 10 MB only when a directory was found, and SSL is set only when `sslSocketFactory` is non-null.

The same cleanup has to reach other files. `BugService` should return `io.reactivex.Observable` and take `okhttp3.RequestBody`. `BaseRetrofitRequest` should accept `Observable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and log errors with `LogUtils.w`. Right now it casts null to types with unclear names to get schedulers. Other callers of these APIs probably need a look too. A test should start a local HTTP server and drive a request from an activity under Robolectric. It should check that the message with the expected `what` arrives for a success, a 500, and a `success:false` body.